When a shop (commodity) has no location on the map, its detail page still shows the "查看地图" (view map) action, which leads nowhere useful. Such a shop should show "导航" (navigation) in that place instead, so users always get a working way to reach it.

The test class, ScenicSpotTest, drives activities through helpers such as open, started, waitForText and texts. I want a case for a shop whose record lacks a map position. For that I use CommodityActivity.startToCommodity with id 5004, which is probably set up in the fake data as a shop without coordinates; I still need to check that fixture. Today the commodity detail page probably always renders "查看地图". For a shop with no place on the map, that action has nothing to show.

The test waits for the page title "购物详情" so the detail has loaded. It then waits for "导航" and asserts that "查看地图" is absent from the screen texts. Checking both keeps the swap honest: the navigation action must appear, and the map action must not linger beside it. Shops that do have a map position should keep the map action; the existing tests likely cover that case.